The home-screen city test fakes the picker's result by handing back "福州" directly, so it never checks the real picker. Picking a province and then a city should give the home screen the same bare city name that location returns. The test should prove this end to end.

Right now HomeTest clicks the place view and checks that a CitySelectActivity intent goes out. It then calls receiveResult on the main activity with RESULT_OK and a hand-made "city" extra. That never runs the picker. If the picker returned "福州市", or indexed past a header row, the test would still pass. The picker is being reworked: its header is dropped, so item positions index citylist directly, and back() strips a trailing "市" so the result matches the located city. The test has to exercise that path.

My plan is to build CitySelectActivity from the captured intent and find its lv_city list. I tap "福建省", then "福州市", and assert that the activity is finishing. Then I pass the picker's own result code and result intent, read through its shadow, back to main. The checks that follow stay the same: the place text reads "福州" and the first store becomes 2. The test no longer uses Activity, so that import goes.